Several Robolectric test classes each repeat the same setup and waiting code. They add an order line with some number of units to the test catalogue's pending order, and they idle the main looper between UI steps. The new-client form test carries its own private copy of both. Because of this the copies drift apart, and every new test has to paste them in again. I want these tests to share one common way of doing each thing. The new-client form test should behave exactly as it does now.

Right now the new-client form test has a private `esperar()` that idles the main looper once through `shadowOf(Looper.getMainLooper()).idle()`. It calls that after each step of the flow: starting `PedidosActivity`, opening `PedirActivity`, clicking the order menu item, and tapping the dialog header. Before that, it builds a `Linea` from `CatalogoPrueba.mesa` and `CatalogoPrueba.pedido`, sets one unit, and attaches it to the pending order with `setLinea`. Those three line-building steps appear almost word for word in the setups of `PedidosActivityTest`, `SendPhotosDialogTest`, `OrderUploaderTest`, `PedidosSenderTest` and `DataSenderTest`. Only the unit count changes between them. The polling wait that takes a `Callable` lives in `PedidosActivityTest`, yet `SendPhotosDialogTest` also uses it.

I am pulling both pieces into shared helpers. The order line goes into `PedidosActivityTest` as a static method that takes the unit count. That class already hosts the `abrir` helper that other tests use, so it fits there. I considered building the line inside `CatalogoPrueba.crear()` instead, but each caller needs a different number of units, and some tests probably want an order with no line at all. A parameterised helper keeps each test's intent visible.

The waiting goes into `CatalogoPrueba`, the shared fixture every one of these tests already depends on. I am not keeping it in an activity test class. It needs two forms. One is a plain single idle for this test. The other takes a condition and polls, replacing the `Callable` version that `SendPhotosDialogTest` calls through `PedidosActivityTest` today.

The plain form must stay a single idle of the main looper with no sleeping or retries. This test depends on that cheap, deterministic flush between clicks. Folding it into the polling variant would change its timing. Order also matters here: the client is updated to `"NUEVO"` first, then the line is added, then the extended-form setting is turned on. I keep that sequence so the pending order looks exactly as before when `PedidosActivity` receives it. The helper also throws `Exception`, which the test method already declares.

In this file the `android.os.Looper` and `Linea` imports become unused and go away, and an import of `PedidosActivityTest` is added. The other test classes switch to the shared helpers too, and `PedidosActivityTest` can use a static import of the wait. Its old `Callable` method should be deleted, not left behind as a duplicate. I still need to check that nothing else calls it.

No new test is needed. The point is that `elFormularioDelClienteNuevoGuardaSusCampos` still reaches the `OrderDetailFragment` and still sees its fields saved. It should also still pass when run next to the other refactored tests, which would show the shared helpers leave no state behind between classes.